On the fill-in exercise keyboard, the answer box's fields have vague names. The view that shows the typed answer is called "textView", which says nothing about its role. The length limit is called "maxLength", which reads like a hard cap. In fact the keyboard lets input run two characters past it. The answer box is being reworked, and its members should get names that say what they are: the blank being filled and the length of the longest accepted answer. The keyboard's behaviour must not change.

The touch listener edits the answer box's display directly. Backspace reads the current text, drops its last character, resets the colour to black and re-sets the text wrapped in bold. Clear empties the text and resets the colour. A letter key appends its letter only if the current length is below the limit plus two. Otherwise it plays the wrong sound. Every one of these paths goes through answerBox.textView, and the limit check reads answerBox.maxLength.

The answer box class is being reworked so its members describe their purpose. The view becomes blankView and the limit becomes longestLength. The old name maxLength suggested a ceiling the listener does not enforce, since the check allows up to the value plus two. longestLength describes the value itself, the length of the longest answer, and leaves the slack to this caller. Once the fields are renamed, this listener no longer compiles until every access is updated. So the work here is purely mechanical: same reads, same writes, same comparison, just different field names. I am deliberately not touching the "+ 2" slack, the bold wrapping or the colour reset, because the goal is a rename with no change in behaviour.

Other users of the answer box's fields, such as the exercise fragments that build the box or check the answer on "确定", probably need the same update. I still need to search the project for any remaining textView or maxLength access on that type. A test should pin the behaviour down. Backspace on non-empty text removes exactly one character and leaves it black and bold, while backspace on empty text only plays the click sound. Clear empties the blank. A letter is accepted while the length is below longestLength + 2, and at that length the wrong sound plays instead.